In the picture-lean dialog, the two direction radio buttons (erb1 and erb2) act independently, and the only thing coordinating them is their listeners clearing each other. The dialog should behave like a normal radio pair: exactly one direction selected at any time, so the user always has a clear choice.

Right now erb1 and erb2 belong to no group. The code comment admits that each action listener clears the other button, which keeps at most one selected. Two cases are still not handled. A user can probably click the selected button to deselect it and end up with no direction chosen. And anything that changes selection programmatically, without firing an action event, skips the listeners. The standard Swing way to get mutual exclusion is a ButtonGroup, so I'll add both buttons to one. Hand-written listener logic would keep leaking edge cases.

I'll keep the existing listeners for now, since they may do more than just clear the other button; I still need to check their bodies. The comment needs updating to say the group enforces exclusivity. One thing to watch: a ButtonGroup does not force an initial selection. Whether one button starts selected depends on how erb1 and erb2 are built, and I still need to look at that. A test should confirm that clicking either button leaves exactly one selected, and that clicking the already-selected button does not clear it.